The Robolectric suite needs coverage for the lists, boards and teacher posting screens, and for the syllabus and timetables. Today, logging a user in and waiting for the home page to learn their rights, typing and sending on a board, and checking the pushes a post fans out all live in a single test class or are repeated. New test classes should be able to do these steps the same way without copying code, so the suite stays consistent as it grows.

PushTest currently owns pushesSince, which takes the server's pushes from a given count onward, maps them to JSON, keeps only those whose query excludes the poster through the "$ne" clause, and sorts them. BoardsTest will need the same filtering, and it and AcademicsTest will also need to log a user in, open _4homepage and wait for loaded. Copying that into each class would drift, so I am moving pushesSince up into AppTest, its code word for word. PushTest then drops its copy and its Collectors and BackendServer imports. Since PushTest extends AppTest, its calls should still resolve, but that is worth checking. Alongside it I am adding waitForPushes, which polls until each expected alert string turns up in some push since the count. Pushes arrive asynchronously after the toast, so a single check would be flaky, and waitFor fits that.

I am also adding home(username, name, course), which wraps loggedIn, starts _4homepage and waits for loaded, and send(board, text), which types into R.id.msg and clicks R.id.send. The "alert" match is a plain substring test on the JSON, so an alert holding quotes would not match its escaped form. The alerts the tests plan to use, such as "New Event Posted|events", contain none. The tests to write should check that a teacher's post produces a toast, a push to everyone except the poster, and a row listed for a student.